The AdmobEmptyLayoutBinding class exposes its view for the `layout_2` id as a field named `layout_2`. Other binding classes use camelCase field names, so this one is the odd one out. It should be exposed as `layout2`, and callers and tests should be updated to use that name.

Today the binding holds a public final `LinearLayout layout_2`, and the private constructor takes a parameter of the same name. The binding method already casts the root view into a local named `layout2` and passes it in, so only the field and the constructor parameter keep the underscore. The XML id stays `layout_2`. Only the Java-side name changes, so the comment that mentions the id keeps `layout_2` where it refers to the id and says `layout2` where it refers to the field. The behaviour stays the same: the root element carries the id, so the field and getRoot() are still the same view.

This is a public field rename, so every reader of `layout_2` has to move to the new name. BindingsTest asserts that `empty.getRoot()` and `empty.layout_2` are the same object, so I update that assertion to `layout2`. It should keep checking that identity. While I'm in that test I'll also drop the stray "Job 10" prefix from its doc comment. Any other callers in the project probably need a search to catch them.